The chat composer wipes its own text the moment send is tapped, before the chat has handled the prompt. What the field shows and the text the chat holds for it can then drift apart. The chat owns the current text, so the field should empty only once the sent prompt clears the chat's text. After a send the field must be empty, and a second prompt must go out normally, with no age confirmation shown again.

Right now the `send` lambda in `ComposerTextField` trims the text, calls `clearText()` on `fieldState.value`, reports `updateCurrentText("")`, and only then calls `onSendMessage(prompt)`. So the composer empties itself and overwrites the owner's current text before the owner decides what to do with the prompt. That is probably why the two can disagree. If the owner keeps or restores the text, for example while sending is held, or if its `initialText` handling writes back into the field, the field and the owner's state end up out of step. The owner already supplies `initialText` and takes every change through `updateCurrentText`, so it should be the only one that resets the text. I'll have `send` just call `onSendMessage` and let the field follow `initialText` when it goes empty after sending. The `clearText` import then goes unused, and the KDoc has to say the field empties through `initialText`. Whether every caller actually clears its text on send still needs a look.

The chat page test should pin the behaviour. After the first prompt, the composer's editable text is empty. A second prompt, "Plan a picnic", goes through: the messages list holds both texts, and "Confirm your age" never appears. The typing helper should also let a few frames pass between setting the text and tapping send, the way a real user's input does, so the typed change reaches the owner before send.